The generated view-binding classes, including the one for act_my_cert_layout, implement an interface and call a lookup helper from a package called c2 whose names (a_2, b_2.a) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading bind() has to dig elsewhere to learn how child views are found. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: every required view is looked up, and a missing one is still reported by its id.

ActMyCertLayoutBinding implements a_2 and keeps a non-null LinearLayout as rootView. Its bind method sets an int id, looks up twelve children one at a time with b_2.a(rootView, id), and casts each result to the expected type: TextView, MaterialCardView, AppCompatImageView, AppCompatEditText or MaterialButton. If a lookup returns null, it breaks out of the labelled missingId block. Because id is assigned before each lookup, the error raised after the block refers to the first view that is missing. The same pattern appears in the label, security and advanced modules' bindings.

The problem is not the logic but what it depends on. a_2 and b_2 are in c2 and their purpose is unclear from their names. Code that wants to handle any binding generically, for example a base activity typed on ViewBinding, cannot accept these classes. A reader also cannot see from bind() what b_2.a actually does. The AndroidX library already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper that generated bindings normally use.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The alternatives would be to keep c2 and rename its members, or to have a_2 extend ViewBinding. Either would keep a private copy of something the library already supplies, and the bindings would still depend on an unclear package. Since every binding follows the same template, a direct swap is mechanical and easy to check. The casts, the missingId label, the order of lookups and the null checks all stay the same.

The main risk is behavioural equivalence. I need to confirm that b_2.a has the same semantics as findChildViewById, in particular whether either one also matches the root view itself, and how each handles a root that is not a ViewGroup. Here the root is a LinearLayout, so the second case probably does not arise. Implementing ViewBinding requires a getRoot returning a View. The class probably already has a getRoot returning the LinearLayout, which is a valid covariant return, but I need to verify that its signature matches. The cast types do not change, so a view of the wrong type still fails exactly as it does now.

Beyond this file, every binding that imports c2.a_2 or c2.b_2 needs the same treatment, across all the modules I know of: the cert, label, security and advanced bindings, plus any others not yet touched. Each of those modules also probably needs the androidx.viewbinding artifact on its compile classpath, and the build files need a look. Once nothing references c2.a_2 or c2.b_2, those classes may be removable, but I'll search for remaining callers before deleting anything.

A test should inflate act_my_cert_layout, call bind, and assert that all twelve fields are non-null and are the expected types. It should also check that the object is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind a root missing one required child, say submitBtn, and assert that bind throws an error naming that view's id, so that the missing-view reporting stays as it is.